Folders mounted into the project file system while a project is already open do not report new files, so files created there never become project items until listeners are toggled. Mounting a folder or jar that is missing on disk can leave a half-made file system behind. Asking which project item a data object inside a jar belongs to throws instead of finding none. All three should behave sensibly.

Today mount in ProjectFileSystem creates a ProjectReference for a newly mounted file system but never attaches its file listener. enableListeners returns early when the flag does not change, so a reference made while listeners are already on stays deaf until the flag flips. That is why a resources folder mounted into an open project never picks up site.css. When setPersistent or addFileSystem throws, the exception is only printed and mountedFileSystem stays set, so an unregistered file system is still treated as mounted. In findProjectItem, FileUtil.toFile gives null for a primary file inside a jar, and dobj.equals then fails. I will have a new reference enable its listener at once when listenersEnabled is true, instead of forcing a listener toggle. mount will return null when its try block fails, and I will flip the comparison to nodeobj.equals(dobj) so a null file simply matches no item.

Callers that dereference mount's result need null checks. The PackageRoot constructor and the lookup that resolves the package path both do, and a root that cannot be mounted will then have no data objects. The test should cover three things. A file created in a later mount becomes an item. Mounting a missing folder or a missing jar returns null. A data object taken from a real jar gives null from findProjectItem.